When the QR scanner is opened for a BTC address, the scan result and the empty result on back-press go out as a general, app-wide "scan result changed" broadcast. The result should reach only the current account's listeners, through an event meant for BTC scans, so wallet screens get the right address.

Today, when `isBtc` is set, two paths post `NotificationCenter.scanResultChanged` on `getGlobalNotificationCenter()`. One is the decode path, which sends the new `tmpRes` and then calls `removeSelfFromStack()`. The other is `onBackPressed`, which sends an empty string. The global center is probably not tied to an account, and `scanResultChanged` is a general event. Any listener for ordinary scan results could therefore also pick up a BTC address, and the wallet screen that opened the scanner cannot tell which account the result is for. I'll post on the fragment's own per-account `notificationCenter` and use a BTC-specific event name.

The SDK branch should keep going through the global center with `sdkScanDone`, because SDK callers are not tied to an account. The payload stays the same: the address string, or "" on cancel. The wallet side still has to be checked. Whichever screen launches the scanner with `isBtc` needs to subscribe to the new event on its account's notification center instead of the old one, or it will stop receiving results. A test should cover both the decoded-address path and the back-press path. It should assert that only the per-account BTC event fires, with the expected argument, and that `scanResultChanged` does not fire for BTC scans.